A few paths in the cash and bank documents are not covered by server-level tests, and two of them are suspected of being wrong. In the query-by-example search for cash documents, a value typed into the "Účet MD" column of the criteria rows should filter on the debit (MD) account, not the credit one. A copied cash document should save its ledger rows along with the header. A bank expense that pays a received invoice should mark the invoice as paid and linked to the payment. Locking and zeroing documents also need checks. Each case should be pinned down by tests against a real database.

The server-level document test today sets up one period, a short chart of accounts (211, 221, 311, 518, 602) and a handful of number series. It then exercises saving, cancelling and numbering, for example by checking that `getMaxCisloDokladu("PVZ", "2026")` goes back to 0 after a cancellation. Nothing covers the query-by-example search, copying a document through the form-side row wrapper, paying an invoice from a bank document, locking, or zeroing a document. These are the areas where I expect regressions, so I want each of them pinned down at server level.

For the search, the criteria panel `DDQBEPolozkyPanelSeznam` holds `TableRowDenikView` rows. Column 3 is labelled "Účet MD", so setting a `UcetSA("518", "")` into that cell should land in `usm`, and `usd` should stay null. If the mapping is crossed, the query filters on the credit side. A PV document booked 518/211 would then be missed, and a PP document booked 211/602 could match on other criteria. The test first asserts the values on the row itself, then passes the criteria to `getDokladSeznamQBE` with `TypDokladu.getPokladniDoklad()`. It expects the PV id in the results and the PP id not. I wrap each id in spaces when joining them so that an id like 1 cannot match inside 12. I drive the real table cell rather than calling setters because the column mapping is exactly what is under test. Any fix to the panel's column-to-field mapping probably belongs in the panel class and still needs a look.

For the copy, the form flow marks the loaded ledger rows as new and then wraps each one in `TableRowDenikView` for the items panel. If the wrapper drops the "new" state, saving the copy writes the header but no ledger rows, or tries to update the original's rows. The test reproduces that sequence by hand. It loads a document, gives it number 2, marks the row new, wraps it and saves. It then asserts that the copy has exactly one row with amount 120 and that the original still has exactly one row. The fix is probably in the wrapper's constructor keeping the row state, and that needs checking.

For the bank payment I need account 321, so it joins the chart of accounts. An FP booked 518/321 is paid by a BV booked 321/221 that carries the invoice in `getUhrady()`. After saving, the invoice should have `zapl` of 800 and `PCDAL` pointing at the BV. The same test then locks the invoice with `setDokladUzamkni` and expects `Boolean.TRUE` and `uzamceno` equal to "A". Last, it zeroes the BV: the header amount and the row amount go to 0, the row is marked changed, and the header is converted with `toTableRowDoklad` before `setDokladDenikOprav`. After reloading, both amounts must read 0.

Each scenario gets its own series (PVH, PPH, PVK, FPB, BUB) linked to the proper document type. That keeps numbering independent, so the PVZ count in the existing cancellation test is not disturbed and the tests do not depend on execution order. The PV and PP series must keep their existing type links.

The new tests need imports for `TypDokladu`, `TableRowDenikView`, `UcetSA` and the criteria panel. Because the panel is a Swing component, the search test has to be able to build it in the test environment.